The code that reads Skitch markup back out of an annotated PDF calls the PDF library through short, unclear class and method names such as `p2`, `d0`, `n()` and `B()`. The code that writes the markup and sets PDF drawing styles has the same problem. This makes the code hard to read and review, and it ties the module to that one packaging of the library.

The loader, saver and style writer should be written against the library's ordinary public API, with the same behaviour as today. A round trip should keep working: embed markup in a PDF, read it back, and split off the original PDF bytes unchanged.

The loader opens the input file by path with an empty password. It then looks up an `XXSkitch` entry in the catalog and treats it as an indirect reference, which it resolves to a dictionary. From that dictionary it reads `OriginalPdfSize` as a number and `SkitchDom` as another reference, then resolves that reference to a stream. It turns the stream's bytes into a String and feeds it to `SkitchDomDocumentParser`. It builds a `LoadResult` from the size's integer value and the parsed document. If either the size or the stream is null, it throws `MissingDataException`, and the `finally` block always closes the reader. All of this goes through names like `p2`, `j3`, `t1`, `w0` and calls like `n()`, `q()`, `B()`, `p()`, `I()`, `r()` and `i()`, whose meaning is unclear from reading.

The fix is a one-to-one rename onto iText's standard API:
- `PdfReader` over a `RandomAccessFileOrArray`
- `getCatalog()` and `get(new PdfName(..., true))`
- `getPdfObject(ref.getNumber())` for resolving references
- `PdfNumber.intValue()`
- the static `PdfReader.getStreamBytes` on a `PRStream`
- `close()`

I want the control flow, casts and checks to stay exactly as they are so that behaviour does not move. Resolving by object number matches the existing shape, so I keep it rather than switching to a different lookup style. I also keep `new String(...)` with the platform default charset as today, since changing the encoding is a separate question.

The casts only hold if the saver writes what the loader expects. The saver puts a reserved indirect reference under `XXSkitch` in the catalog. It also puts a reference under `SkitchDom` and writes the DOM stream to the body against that reference. So the loader's cast to `PdfIndirectReference` and the stream cast should line up. The saver takes `OriginalPdfSize` from the reader's file length before anything is appended. That only equals the original byte count if the stamper runs in append mode, so the original bytes stay at the front. The path where `XXSkitch` is absent falls into the else branch, which probably throws `MissingDataException` as the comment says. I should confirm that still holds.

The saver and `PdfStyleWriter` need the same treatment:
- In the saver: `PdfStamper`, `PdfDictionary.put`, `getWriter().addToBody`, `getPdfIndirectReference`.
- In the style writer: `BaseColor`, `setColorFill`/`setColorStroke`, `setLineWidth`/`setLineJoin`/`setLineCap`, and a `PdfGState` carrying `PdfName.CA` and `PdfName.ca`.

The build dependency and any other callers of these types probably need adjusting too, and I'll check them.

A test should pin the round trip. It should build a plain PDF, embed a page with a stamp through a stamper in append mode, then read the result with the loader. Then it should assert three things:
- the reported original size equals the plain PDF's length;
- the content file is byte-for-byte the original;
- the stamp's guid and frame survive.

A second test should confirm that a PDF without markup raises `MissingDataException`.